The view model that FeedItemBinding binds to has renamed its accessors. The feed model is now exposed as the item, the category as category, and the primary observable as the player-visible flag. The binding still calls the old getters, so it no longer compiles against the model. It needs to follow the new names so the feed item renders as before.

FeedItemBinding reads three values from its view model inside the dirty-flag blocks. Under the 0xa mask it reads the feed model and the category string. Under the 0xb mask it reads an ObservableBoolean. The calls are getFeedModel, getCategory2 and getPrimaryObservable, and those names are gone from the view model. Related classes follow the same pattern. ArchiveTitledVideoItem now overrides a Kotlin property, category, where it used to override getCategory2. From Java that property is reached through getCategory(). So I only need to point each call at its new accessor: getItem, getCategory and getPlayerVisible.

The null-viewModel branches and the dirty-flag masks stay exactly as they are. Only the accessor names change. The sibling bindings (PostItemBinding, FeedVideoItemBinding, VideoItemBinding and others) are being renamed alongside this. I still need to check that getPlayerVisible returns the same ObservableBoolean instance that was registered before, so that observer registration keeps working.

A test should bind a view model and assert that the category text and visibility update when the player-visible observable toggles. It should also check that a null view model still leaves the category null.